On the agent extra-charge screen, voucher images picked for one fee row can end up attached to another row. This happens if the user moves to a different row while uploads are still running. Also, when one image in a multi-image selection fails to upload, the images after it are never uploaded. Each selected image should attach to the row it was chosen for, and one failure should not stop the rest of the batch.

Right now the upload success handler looks up its target row with adapter.getItem(mCurrentPos) when the response comes back. The comment there says so: the row is whatever mCurrentPos points to at that moment, not the row that was active when the upload began. Uploads are sequential and asynchronous, so if mCurrentPos changes partway through a batch, the later images go to the wrong fee. The fix is to capture the row when the selection arrives, just before uploadImageData(0), and keep it in a new field mUploadItem. The success path then uses that captured row and falls back to adapter.getItem(mCurrentPos) only when nothing was captured. I capture the object reference from list[mCurrentPos] rather than storing an index. An index could still point to a different row if the list changes, while the object stays the right target.

The failure path removes the failed entry from selectImage but does not continue the chain, so the rest of the selection is lost. After the removal, the next image shifts down into the same position. So if selectImage.size > position, I call uploadImageData(position) again rather than position + 1. A test should pick several images, change mCurrentPos during the uploads, and check that every image lands on the original row. It should also force one image in the middle of the batch to fail and check that the images after it still upload.